Priority levels (none, low, medium, high) and the 12/24-hour time format settings are written as bare numbers like 0, 1, 2, 3, 12 and 24 across the task UI helpers, grouping, the task form and the user time-format code. A reader has to remember what each number means, and any change to the encoding has to be hunted down by hand. The wanted outcome is that these values have one shared, named definition that every place compares against. Behaviour must stay exactly the same, including how out-of-range values are handled.

In TaskUiHelper, getPriorityColor and getPriorityIconForSelectDialog are chained ternaries that check for 0, 1 and 2 and let every other value fall through to the high color or icon. formatPriority switches on 1, 2 and 3, and sends 0 and everything else to R.string.none. The same numbers appear in GroupByPriority and TaskFragment, and 12/24 appear in the user time-format code. The numbers are correct but carry no meaning, so readers have to rely on comments to tell what they are.

I'll refer to the named priority values in the project's shared Constants class (PRI_NONE, PRI_LOW, PRI_MEDIUM, PRI_HIGH) and add its import here. I'd rather have one shared definition than private constants per class or an enum. The values come from getPriority and getBasePriority as ints and are passed around as ints. An enum would force conversions at every call site and change how out-of-range values are handled. formatPriority switches on them, so they have to be compile-time int constants for the case labels to compile.

The edge cases must not move. The ternaries still send negatives and values above 2 to high. formatPriority still sends anything outside 1 to 3 to "none". The same applies elsewhere: the TaskFragment click cycle resets on >= PRI_HIGH, and the time-format code maps 0 to a default, which is probably 24. A test should cover priorities -1, 0, 1, 2, 3 and 4 for the color, label and icon mappings, so that each constant is shown to equal its old literal.